The payment button theme no longer compiles. Its light and dark presets build their ripple, font, text colour and shape values with argument names that the shared theme model classes no longer accept. Other theme components had each drifted onto their own names for those same classes, and the classes now use one consistent set of parameter names. The button presets need to build against that set and keep exactly the same colours, font, weight, size, corner radius and border they produce today. Neither light nor dark mode should change visually.

Today `PaymentButtonComponent.light` builds two `RippleColorInternal` values with `backgroundColor`, `textColor` and `strokeColor`. It builds a `FontInternal` with `font`, `weight` and `size`, a `ColorInternal` for text with `default` and `disable`, and a branded `ShapeInternal` with `strokeWidth` and `strokeColor`. `dark` starts from `light(context).copy` and overrides both ripples, the text colour and the branded shape. The components I'm touching alongside this file each use a different vocabulary for the same classes: `rippleLight`/`rippleDark`/`rippleNone` in `Buttons`, and `colorNormal`/`colorFocus`/`colorPressed`, `resId` and `colorInt` in the selector. That drift is the real problem. Now that the model classes share one naming scheme, these call sites have to follow it.

The fix is purely mechanical renaming at the call sites. Ripple arguments become `color`, `rippleColor` and `colorDisabled`. Font arguments become `fontFamily`, `fontWeight` and `fontSize`. Colour arguments become `color` and `colorDisabled`, and border arguments become `borderStrokeWidth` and `borderStrokeColor`. I keep named arguments rather than switching to positional ones, even though the code already uses positional calls like `ShapeInternal(40f)` and the single-argument `ColorInternal(...)`. Named arguments keep each colour resource attached to a clear meaning, which matters here because the ripple slots carry three different greys.

The main risk is mapping an old name onto the wrong new slot. I can't rely on parameter order for this, because the selector maps `colorFocus` to `colorDisabled` and `colorPressed` to `rippleColor`. For this file I map each old ripple name to its new one individually:
- `backgroundColor` becomes `color`, keeping grayScale5 branded and grayScale3 plain in light; grayScale5 and white in dark.
- `textColor` becomes `rippleColor`, keeping grayScale6 and grayScale22.
- `strokeColor` becomes `colorDisabled`, keeping grayScale16 in light and grayScale17 in dark.

Text colour maps `default` to `color` (white or black) and `disable` to `colorDisabled` (grayScale24 or grayScale25). The font stays montserrat_regular at weight 600 and size 17f. The branded shape keeps a 40f radius, a border width of 1 and grayScale7. The positional `ShapeInternal(40f)` for `shape` and the single-argument `ColorInternal` for the border colour stay as they are. Those positional calls only still work if the first parameter of each class is still the radius or the colour, which I should check against the class definitions.

Beyond this file, every other constructor call of these four classes has to move to the new names in the same change, or the module won't build. That includes `Buttons`, `PaymentSelectorComponent` and `PaymentDetailsComponent`, and probably other components as well. I should search the project for any remaining old argument names, and for code that reads these properties by their old names, such as the views applying the theme.

A test should build `light` and `dark` with a context and assert the resolved values for each ripple slot, text colour, font and branded shape against the expected resources. It should also confirm that `dark` still inherits `font` and `shape` from `light` through `copy`.